getGroupsCount in O365GroupHandler is declared to return a primitive int, but it ends up unboxing a null when the count query fails or finds no row, which throws NullPointerException in callers. Counting groups should never crash the caller. When no count can be obtained, the method should return 0, and its documentation should say so.

The method keeps its result in a boxed ret that only gets a value when the dataset yields a row. If the query throws, or nothing comes back, ret stays null. The final return ret then unboxes it into int and raises NullPointerException. The Javadoc even documents this, and so does the comment near the recipientType filter. That comment notes that objectClass.equals is called without a null check, so a non-empty recipientType with a null objectClass throws inside the try and leaves the count null.

I could change the signature to Integer, but then every caller would have to handle null, and the int contract suggests callers expect a plain number. The smallest fix is to default at the single exit point: return ret when it is non-null, otherwise 0. This covers both the exception path and the empty-result path. The finally block still closes the dataset and connection. I also need to update the Javadoc and the recipientType comment so they describe a 0 result. I am not touching the unguarded objectClass.equals call here.

A test should check that a failing query, or one that returns no row, gives 0 and not an exception, and that a normal count still comes through unchanged.